Every book download in Main_Book is saved under one fixed file name, testimage.jpg, in external storage. Each new download overwrites the previous one, and the saved file does not carry the book's name or type. When a download fails, the progress dialog closes but the user gets no message, so the failure looks like a success. Each downloaded book should be saved under its own name, and a failed download should tell the user that the file could not be downloaded.

The download task in Main_Book opens the connection, then writes the stream to PATH + "/testimage.jpg" whatever the URL is. Any exception is caught, logged, and swallowed. doInBackground then returns null, so onPostExecute cannot tell success from failure. It only dismisses the dialog. Progress is computed as total * 100 / lenghtOfFile, which divides by zero or publishes nonsense when the server gives no length.

I will name the output file with URLUtil.guessFileName, passing the URL, the Content-Disposition header and the content type. That is simpler than slicing the path myself, and it respects a server-supplied name. For a plain URL like /book.pdf it should probably give book.pdf. The catch block will return e.toString(). onPostExecute will treat a non-null result as an error and show a long Toast, "تعذر تحميل الخط", after dismissing the dialog. Progress will only be published when lenghtOfFile > 0. Two downloads of the same URL will still share one file name, and I accept that.

BooksTest must follow. It checks the removed testimage.jpg, so it should check named files in external storage. The local server must also serve /second.pdf, and setup must clear both book.pdf and second.pdf. One test should download both books and assert that each file holds the full bytes, which shows that neither overwrites the other. The failure test should request /missing.pdf, which returns 404. It should assert that no missing.pdf file is created and that the latest Toast carries the error text.